The QWeb wrapper marks its file-chooser parameter callbacks (getMode, createIntent, getAcceptTypes, getFilenameHint, getTitle, isCaptureEnabled) with a bare API level number, 21. Both anonymous IFileChooserParams implementations do this. A reader has to remember which Android release that number means, and a quick search for the release name won't find these spots. The API-level markers in this file should say which Android version they target in words, consistent with how version checks are being written elsewhere in the project. Runtime behaviour must not change.

In QWeb, two anonymous IFileChooserParams implementations are passed into BasicFileChooserParams. Each annotates getMode, createIntent, getAcceptTypes, getFilenameHint, getTitle and isCaptureEnabled with @TargetApi(21). The first set delegates to fileChooserParams when it is non-null and falls back to defaults otherwise: 0, null, an empty array, null, null. The second set only returns fixed defaults, including false for isCaptureEnabled. The annotation exists only so lint accepts references to API 21 types. It does nothing at runtime and does not guard anything.

The problem is readability. A bare 21 tells a reader nothing unless they know the API table, and it does not turn up when someone searches for Lollipop-specific code. The toolbar color helper has the same issue: it compares SDK_INT against a literal 23 even though its comment already explains that Context.getColor exists only from API 23. I want both files to name the version.

The obvious option is Build.VERSION_CODES.LOLLIPOP, since it is a compile-time constant equal to 21 and so a legal annotation argument. That needs an import of android.os.Build in QWeb. I considered annotating the two anonymous classes once instead of each method. That would shrink the noise, but it changes where the lint scope sits, and I only want to swap literals for names. Suppressing lint or raising minSdk would go beyond this task, so I leave both alone. In the toolbar helper, Build.VERSION_CODES.M replaces 23. Both branches stay as they are: getColor on newer devices, Resources.getColor on older ones, and the 0xFF333333 fallback when context is null.

The main risk is picking the wrong constant. LOLLIPOP is 21 and M is 23; LOLLIPOP_MR1 (22) is the easy mistake. I must convert every occurrence in both anonymous classes so the file does not end up half-converted. Other files probably still contain raw SDK numbers, and those need a separate look. Since the compiled values are identical, a test only needs to confirm that the build and lint still pass. A unit test could also check that each stubbed IFileChooserParams method returns its default: 0, null, an empty array, or false.